The auto-defense settings list adapter carries some small code-quality problems. Its per-position view-holder map is built as a raw `HashMap`, which produces an unchecked-conversion warning. `getView` makes pointless local copies of the row wrapper. The app-row view holder declares its own `mView` field, which hides the one it inherits and duplicates state. I want these cleaned up with no visible change: app rows and the trusted/untrusted header rows should render and behave exactly as they do now.

Right now the constructor assigns `new HashMap()` to `mViewHolderMap`. That raw type defeats the generics on a map keyed by list position and holding `TagViewHolder`s, and it draws a compiler warning. I'll give it explicit `<Integer, TagViewHolder>` type arguments. I'm not switching to the diamond form because I haven't confirmed the project's source level, and explicit arguments compile either way. Suppressing the warning would only hide the problem. The map's semantics don't change: entries are still never removed, as the comment says.

In `getView`, both branches copy `wrapper` into a local `aiw` and then read only `appInfo`, `isTrust` and `number` from it. The alias adds nothing, so I'll read straight from `wrapper`. The header text stays the same: the label string followed directly by the number.

`AutoDefenseViewHolder` declares `View mView` and sets it after `super(view)`, while its `findViewById` calls go through `mView`. Dropping the subclass field means those calls resolve to an `mView` inherited from `TagViewHolder`. That only behaves the same if the parent constructor assigns that field from the view it receives. I still need to check that in `TagViewHolder` before relying on it. I also need to look for anything that reads `mView` on an `AutoDefenseViewHolder` reference, since that will now see the parent's value.

Verification should confirm that app rows still show the icon, label and block switch state and respond to the switch listener. Header rows should still show the trusted or untrusted label with its count. The adapter should compile without the unchecked warning.